The city-code auth screen's contract types don't match what the backend and callers pass. Responses can carry a null payload, request maps can hold null values, and the channel list gets built up. Please align the contract so nullable data and values go through cleanly instead of failing to compile or crashing.

Right now CityCodeAuthContract declares showData as taking a non-null ListBean<SceneBean>. The model methods take Map<String, Any>, which rules out null values. The retrofit interface CityService also takes MutableMap<String, Any>? bodies. The presenter probably builds its hashMap with optional entries, and the unwrapped response data can be null. So the non-null signatures either fail to compile or push callers into unsafe `!!`. I'll make showData accept ListBean<SceneBean>? and have initTypeData take a MutableList, since the view probably mutates the channel items.

The model maps become Map<String, Any?>. The service bodies become MutableMap<String, Any?>?, and the model converts with toMutableMap() instead of casting. The presenter's sceneAuth subscriber has to match HttpResponse<Any>. Sibling contracts (CodeRecord, Map, MineCityCode) get the same nullability treatment. The view implementation still needs a look so it handles a null showData argument and clears or keeps the list. A test should pass a map holding a null value through getAuthList and check that showData(null) doesn't crash the view.